The API interfaces type their JSON request bodies as `w5.o_2`, an unclear name that hides what gets sent. The auth calls for sending a verify code and resetting a password should use Gson's JSON object type, like the other interfaces, so the request shape reads plainly.

In AuthAPIInterface, `doSendVerifyCode` (a PUT) and `doResetPassword` (a POST) both take a caller-supplied `@Url` and a `@HeaderMap`. Each takes a body parameter named `user_name` typed as `o_2`, imported from `w5`. Elsewhere in the project the same `w5.o_2` type is being replaced with `com.google.gson.JsonObject`. It serves as the body type for JSON writes across the App, Claim, Leave, Scan and TimeCommon interfaces. So this is probably Gson's object type under an opaque name. Keeping it here would leave the auth module as the last holdout.

I'll swap the import and change both parameter types, and leave the names, return types and annotations as they are. Retrofit serializes a `JsonObject` body through the Gson converter, so the wire format shouldn't change. Callers that build these bodies still need a look, because they may construct `o_2` directly. A test should confirm that both calls send the expected JSON body, with the URL and headers passed through.